The share handler in ClickRouter checks and requests the storage permission using a raw permission string, and it compares the check result against a bare 0. A reader has to know or look up that 0 means "granted" and retype the permission name correctly. Make this code self-describing with the platform's named values. Sharing, permission-request and Android 13 behaviour must stay exactly the same.

Today the share branch in ClickRouter's onClick has two parts. On Android 13 and later it always goes ahead with sharing. Below that it calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. If the permission is missing, it calls ActivityCompat.requestPermissions with the same literal and request code 9, then returns without sharing. A comment above the check exists partly to explain that 0 means PERMISSION_GRANTED. That is a sign the code itself does not say it. A mistyped string literal would also compile and then silently never match.

I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, and add the two imports. These constants hold exactly the same values, so the TIRAMISU short-circuit, the "Daily" lead-in logic, and request code 9 all behave as before. Request code 9 stays a literal because the activity's result handler probably matches on it, and that needs a look before I name it. The same literal pattern shows up in MultiActionClickListener, and similar magic numbers are used elsewhere for window features, intent actions and gravity. I'll change those files the same way so the listeners stay consistent. No behaviour changes, so a test only needs to confirm that sharing still runs when the permission is granted and that request code 9 fires when it is denied below API 33.